The map layer enum has no entry for COVID-19 data, so that overlay cannot be selected or requested the way traffic, air quality or wildfires can. A COVID-19 layer needs to be available so the map can show pandemic information.

The Layer enum maps each user-facing map layer to a PaintRequestTemplateTileType, which probably drives the tile paint requests. Entries include THREE_DIMENSIONAL, STREETVIEW, REALTIME, the two air-quality layers and WILDFIRES, but nothing for COVID-19. I will add a COVID19 constant backed by a GMM_COVID19 tile type and place it after REALTIME, next to the other data overlays. The enum only holds this one-to-one mapping, so a new constant fits better than reusing an existing tile type or special-casing it elsewhere.

GMM_COVID19 has to exist in PaintRequestTemplateTileType, so that type changes as well. Any code that switches over Layer, or persists layers by ordinal, needs a look, because the insertion shifts the ordinals of AIR_QUALITY, AIR_QUALITY_HEATMAP and WILDFIRES. Name-based lookups are unaffected. A test should check that Layer.COVID19 maps to GMM_COVID19 and that the existing layers keep their tile types.